The KD7P1 smart socket control screen is still wired to the hand-written binding class in the old binding package. Other screens, such as the add-room details screen, now use the generated view binding from the app's databinding package, whose field names follow the layout ids (for example the message text is `textMsg`). The socket screen should compile and work against the generated binding for its layout, with the timer hint text and power button behaving as before. The power button's tap handling should use the same click utility as the rest of the app.

Today `ActivityDeviceSocketKD7P1` declares its `binding` field as `DeviceSocketKd7p1Binding` from `app.binding`, inflates it in `onCreate` with `LayoutInflater.from(this)`, and hands its root to `setContentView`. The timer-hint code reaches the message label through `binding.textViewMsg`. It is shown with the power-on or power-off time, or with the string from `minText`, and made `INVISIBLE` otherwise. The power toggle handler calls `CommonUtils.playClickEffect(binding.buttonPower)` before sending `k_close`.

The need comes from moving screens onto the generated bindings in `com.fenmedex.app.databinding`. The add-room details screen makes the same move. Its fields get renamed there, `editSceneName` to `sceneNameEdit` and `buttonSave` to `saveButton`, so the generated names come from the layout ids and will not always match what the hand-written class exposed. For this layout the generated class is `ActivityDeviceSocketKd7p1Binding`. The message view's id produces `textMsg`, not `textViewMsg`. `buttonPower` probably keeps its name, since the handler goes on using it. I still need to check the layout for every other field the activity touches, including whatever the `RssiBinding` import relates to.

I'll switch the import, the field type and the `inflate` call to the generated class, and rename every `textViewMsg` use to `textMsg`. That covers the three "else invisible" branches of the timer logic, the final fallback, `showPowerOffHint`, `showPowerOnHint`, and the `minText` branch. Another option is to keep a thin adapter, or to leave a `textViewMsg` alias in the old class. That would keep two binding layers alive for one layout, so I'd rather go to the generated one directly. The old `DeviceSocketKd7p1Binding` class can probably be deleted once nothing else references it, but that needs a search first. Not every screen has been moved yet; the new smart-switch activity, for one, still uses `app.binding` classes.

The click call changes from `playClickEffect` to `CommonUtils.debounceClick` on `buttonPower`. The name suggests it guards against rapid repeat taps as well as giving feedback. That matters here because each tap asks the device for the opposite of `isOn`, so a double tap could flip the socket twice. I should confirm what `debounceClick` actually does before relying on that. The `k_close` logic itself stays as it is.

On edge cases, the visibility rules must not shift. Every branch that used to hide the label must still set `INVISIBLE` rather than `GONE`, so the layout does not jump when a hint appears. The hints keep their formatting: the minute is zero-padded and the hour is not, so 7:05 reads "7:05". They also keep the `R.string.text_device_power_off` and `R.string.text_device_will_power_on` resources. `minText` returning a null `"str"` still hides the label.

A test should inflate the activity with a device and check a few things. The message view resolves through `textMsg`. With only a power-off timer enabled for today, the label becomes visible with the padded time. With no timers enabled, it is invisible. Rapid taps on the power button should send at most one toggle within the debounce window, if `debounceClick` does debounce. A plain compile against the generated binding will catch any field I missed renaming.